The logging calls across the onetrack code go through a logging helper whose method names are not consistent. Some callers use d and e, others use debug, error, log or logError. The debug flag is read as debugEnabled, DEBUG or debugMode depending on the file. All code, including ConfigStore, should log through one logging utility with a single naming scheme. That makes the calls easier to read and stops the variants from drifting apart.

ConfigStore imports Logger2. Its logTokenState method returns early unless Logger2.debugEnabled is set. It then calls Logger2.d with one of two decoded tag/message pairs, picked by whether both tokens are non-empty. The config loader's catch block calls Logger2.e with a decoded prefix plus e.toString(). Other files reach the same kind of logger through debug, log, logError, and flags named DEBUG or debugMode, so the API has split into several names for the same thing. The fix is to move every caller onto Logger, which offers debug, warn and error and one debugEnabled flag. I will not add aliases to the old class. Aliases would keep the duplicate names alive. In this file I only swap the import and the identifiers. The early return on debugEnabled, the token-emptiness check, the decoded arguments and the returned cachedConfig all stay as they are.

The same rename has to reach every other user. That includes ConfigManager2, which becomes ConfigCache along with FlushTask's references to it, plus UploadTask, OneTrackPolicy and ExpiredRecordCleaner. I still need to check that Logger has both error overloads, one taking a throwable and one taking a plain string. A test should pin down that logTokenState logs nothing when debugEnabled is off. It should also check that a failure while loading the config still logs at error level and returns the cached config.